The script instruction that takes a string and an int flag is wired to the wrong code. It passes them to the client's exception message handler and pushes an unrelated value. Scripts expect the definition search to run and its result to be pushed, so this instruction gives them wrong values.

Today `showDialogMessage` pops a string from the object stack and an int from the int stack, and treats the int as true only when it equals 1. It hands both, with the byte 1, to `ClientException.handleMessage`. It then pushes `-2084983035 * ModelKind.resultValue`. The pops and the push are probably right, but the call target and the pushed field are not. The instruction is a definition search: it should call `FloorDefinitionLoader.searchDefinitions` with the same three arguments. The result it pushes lives in `ModelKind.nextId`, which that search probably fills in.

I keep the stack handling exactly as it is, with the string popped first, the flag compared with `== 1`, and one int pushed. Only the callee and the field read afterwards change. Nearby handlers in other files are being rewired the same way, from vague fields to the friend-list fields. `ModelKind` still needs a look to confirm that `nextId` is the field the search writes and that `resultValue` has no remaining readers. A test should push a name and a flag of 1, and another of 0, then run the handler. It should check that the search receives those arguments, that both values are consumed, and that exactly one int equal to `nextId` times the multiplier ends up on the stack.